Several places obtain their process-wide lifecycle owner from a homegrown singleton, `ForegroundLifecycleOwner.INSTANCE`. These include the native-splash ad path in EnumValueConverter, the application startup, the splash callback, the ad utilities and the visibility checks in the task dispatchers. The owner should come from the standard AndroidX process lifecycle instead, so ad loading and foreground checks follow the app's real process state.

In the same pass, the screen-name derivation should stop calling the unclear helpers `a47.I0` and `a47.A0`. It should use the standard Kotlin string functions for the same results.

In EnumValueConverter's native-splash branch, the code takes `ForegroundLifecycleOwner.INSTANCE` and passes it as the owner for `AdManager` calls. Some callers in the other files do the same. Some of them read `.registry` directly to compare against `Lifecycle.State.STARTED` or to add observers. I'm replacing every use with `ProcessLifecycleOwner.get()`, typed as the plain `LifecycleOwner`. I'm not writing a wrapper around it, because the framework owner already exposes `getLifecycle()`, and that covers the registry accesses. `AdManager` probably accepts any `LifecycleOwner`, but I still need to confirm its signature. The same check applies to whatever else still references `ForegroundLifecycleOwner`, and that class may become removable.

In the screen-name mapping, `a47.I0(className, className, '.')` takes the part of the class name after the last dot and falls back to the whole name. `a47.A0(simpleName, "Activity")` drops a trailing "Activity". I'll call `StringsKt.substringAfterLast(className, '.', className)` and `StringsKt.removeSuffix` instead. The argument order differs from the old helpers, so I'll pass the fallback as the third argument.

A test should check three names:
- a dotted class ending in MainActivity maps to "home"
- "x.y.SettingsActivity" maps to "settings"
- a class name without a dot is used whole.